ProfilePresenter no longer builds against the current ApiService. Its request chains call two methods named `l` and `a`, whose meaning is unclear, and service methods (`getUserInfo`, `uploadFile`) that the interface does not declare under those names. The interface now declares `userInfo` and refers to `fileUpload`, and its calls return a standard RxJava 3 `Observable`. Profile editing, avatar upload and user reload should compile and behave as before, using the service's current method names and ordinary RxJava operators, matching the other presenters.

Each request in this presenter follows the same pattern. It calls an ApiService method, applies `NetworkTransformer(view, …)` through `.l(...)`, and attaches an `RxCallback` through `.a(...)`. These chains cover the profile edit, the file upload, the avatar edit and `loadLiveUser`. ApiService now returns `io.reactivex.rxjava3.core.Observable`, and it exposes `userInfo()` rather than `getUserInfo()`. Its docs point to `fileUpload` as the upload call. On an `Observable`, applying a transformer is `compose` and attaching an observer is `subscribe`. So I'm switching every `.l` to `.compose` and every `.a` to `.subscribe`, and using the current service names.

I'm not adding new wrappers or extension functions to keep the old `l`/`a` names alive. Those names say nothing, and the other presenters (EditNickNamePresenter, BannerGiftPresenter, MatchFollowPresenter) use plain `compose`/`subscribe`. I keep each `NetworkTransformer` argument exactly as it is. The upload uses the single-argument form, and the others pass `false`. The success handlers also stay the same: the profile edit reloads the user, the upload stores its result under "user_bean", the avatar edit stores under "avatar_url", and `loadLiveUser` calls `UserSession.login` and then `view?.onSuccess()`. I should still check that `RxCallback` is a real RxJava 3 `Observer` and that `NetworkTransformer` is an `ObservableTransformer` whose output type matches, so that `subscribe` resolves to the overload I expect.

Testing is mostly a compile check. Beyond that, a presenter test with a stubbed service should confirm that a successful profile edit triggers `userInfo()` and `UserSession.login`. It should also confirm that the avatar edit's response is written under "avatar_url" before the user is reloaded.